The error dialog treats some response codes as retryable when they should not be. It shows the "please try again" message (msg_second), and callers checking isRetryableResponse offer a retry, for codes that do not warrant one. Only valid retryable codes should get the retry message and retry behaviour.

Right now two places decide retryability with isRetryableCode. One is the message lookup, where it sits after the 01104 check and before the 01102 check and returns msg_second. The other is isRetryableResponse, which returns false for a null response and otherwise defers to isRetryableCode. That predicate is probably too broad, so codes that should fall through to other branches or to the default message get the retry text. A stricter isValidRetryableCode predicate probably already exists and only needs checking. I plan to use it in both places instead of changing isRetryableCode itself, because other callers of the old predicate may rely on its current meaning, and I haven't checked those yet.

Both call sites must use the same predicate. Otherwise the dialog text and the retry decision from isRetryableResponse could disagree. The null guard in isRetryableResponse and the order of the branches stay as they are. A test should take a code that isRetryableCode accepts but isValidRetryableCode rejects. It should check that this code no longer yields msg_second and that isRetryableResponse returns false. It should also check that a valid retryable code still gets msg_second and returns true, and that a null response still returns false.